The storage summary at the top of the cache list shows the wrong figures. The free-space value ends up labelled as total, and the last value passed in is shown as free. The summary should show free space, cache size and other usage, each correctly.

Right now setStorageInfo takes (total, toal, cache, free) and ignores the first argument. It stores the second, oddly named toal, into totalBytes and the fourth into freeBytes. The arguments are probably passed in the order total, free, cache, other. If so, the free value lands in totalBytes and the "other" value is shown as free. The confusing toal name hides the mistake. I keep the same four-argument signature so callers don't have to change. I rename the parameters to total, free, cache, other and store free, cache and other in the fields freeBytes, cacheBytes and otherBytes. Total stays unused, as it is now.

Dropping totalBytes means any remaining reads of it in the header binding have to switch to the right field. I still need to check how that code divides or labels the values, and confirm the callers' argument order. A test should call setStorageInfo with four distinct values and check that free, cache and other each appear in their own slot.